The exercise list adapter in the workout screens depends on a `BaseAdapter` base class and an `e()` position call whose meaning is unclear. That no longer matches the shared adapter base the rest of the app is moving to, so the adapter does not line up with its siblings and is hard to read. I want the exercise list to build on the common RecyclerView adapter base, as the P4P, Monday and cover adapters do. Rows must still bind to the right exercise, and tapping a row must still open details only when it is allowed.

Today `ExerciseAdapter` extends `BaseAdapter` from the `base.adapter` package and gets each row's position through `e()`. Two places use it. `openDetails()` checks `detailsEnabled`, that the position is not 0, and that the item is not a recovery entry, then starts `ExerciseDetailsActivity` with `exerciseId` and `workoutId`. `bind()` casts `getItem(...)` to `Exercise`. The shared base is now `BaseRecyclerAdapter`, built on the support `RecyclerView.Adapter`. `BaseViewHolder` now extends `RecyclerView.ViewHolder` and calls `ButterKnife.bind`, so the holder's own `getAdapterPosition()` is the accessor to use.

The smallest consistent fix is to change the base class and import to `BaseRecyclerAdapter` and call `getAdapterPosition()` everywhere `e()` was used. This matches the other adapters. I keep the raw, non-generic form, as `MondayWorkoutAdapter` does, so the existing `(Exercise)` casts stay. Rewriting the adapter around the `<T, H>` type parameters would spread the change further than this cleanup needs. I still need to confirm that `getItem` and the item list on `BaseRecyclerAdapter` behave as the old base did, since every lookup goes through them.

`getAdapterPosition()` can return a no-position value while the layout is changing. The details guard only excludes 0, so that case deserves a look rather than being assumed harmless. The rest of the class only needs the import swap.

A test should check three things. Tapping row 0 opens nothing. Tapping a recovery exercise opens nothing. Tapping a regular exercise with details enabled starts the details screen with that row's exercise id and the workout id. A further check should confirm that `bind()` shows the exercise at the holder's own position after views are recycled.